The recent-apps dispatcher is hard to read because its imports are renamed to misleading aliases. ConnectionStateHolder is imported as EventListener, and the AIDL IRecentAppsService is imported as RecentAppsStorage. The constructor field is called storage, and the KDoc talks about a "storage call". Anyone reading it could think it writes to local storage or listens for events, when it actually makes a binder call through a connection holder. Behaviour must not change.

Today RecentAppsDispatcherImpl takes a `storage: EventListener<RecentAppsStorage>`. Both type names are import aliases. The real types are ConnectionStateHolder from app.binder and IRecentAppsService from the AIDL package. `addAppToRecents` switches to `dispatchers.io` with withContext. It then calls `storage.invoke { addOrPromoteApp(...) }`. The private `invoke` extension on `EventListener<T>` just forwards to `execute`. The KDoc on that extension even says ConnectionStateHolder.execute, so the alias contradicts its own documentation. Nothing here is broken at runtime. The problem is that the names point readers at the wrong concept.

I'll drop both aliases and import the real names, and rename the field to `recentAppsService`. I'll update the KDoc to say "service call" and retarget the extension to `ConnectionStateHolder<T>`. I'm keeping the `invoke` helper and its receiver-style block rather than calling `execute { it.addOrPromoteApp(...) }` inline. Keeping it means the body barely changes.

Renaming a constructor parameter can break callers that pass it by name, `storage =`. I still need to check the DI wiring and any tests that build this class. Positional callers are unaffected. The generic types are identical apart from spelling, so no type checks change.

Existing tests should keep passing unchanged. A useful check is that `addAppToRecents` still forwards a RecentAppDto with the app's id to `addOrPromoteApp` through the holder's `execute`.